The FINRA questions step of onboarding signup does not hold together as code. Its presenter passes loosely typed values (plain `Any` lists) around for both the loaded questions and the error details. It also writes a selection flag under a name that does not match the choice model, and reads a key that the choice item does not provide. Nearby view and binding code also disagree with what they call. The screen should build and be properly typed end to end. Loading, answering and submitting the questions, and retrying after errors, should behave as intended. Type mistakes should be caught at compile time rather than in production.

Right now the presenter asks `investorApplicationsService` for the FINRA questions through `viewUtils.subscribeWithDefaultProgress`. It casts the result to `Either<List<Any>, List<Any>>` and routes the right side into `initCells` and the left side into `alertModelFactory.errorsAlert` with `requestFinraQuestions` as the retry. `initCells` hands that list to `finraModelFactory.createModel`. The factory almost certainly expects real `FinraQuestion` objects, because the model's choices are later read through `finraQuestion.key`. The error alert probably expects `ErrorDetail` values. With `Any` everywhere, either these calls fail to compile or any mismatch is left to runtime. I want the real types, `List<ErrorDetail>` and `List<FinraQuestion>`, throughout the load and patch paths, in the casts, the response handlers, the error handlers and `initCells`.

The submit path is inconsistent with the load path. `makeInvestorApplicationPatchRequest` uses `subscribeWithProgress` with a `resultSelector` function reference. Everything else here uses `subscribeWithDefaultProgress` with an `onComplete` lambda. I'll move the patch onto the same helper and cast the result to `Either<List<ErrorDetail>, InvestorApplicationResponse>`, matching the questions call. Keeping two subscription styles would mean two sets of signatures to keep in sync, and the default-progress form is what this presenter already relies on. The retry still rebuilds the patch from current `model.choices` via `patchBuilder.buildFinraQuestions`, and the `showEmpty` call before the request stays put.

The cast inside `onComplete` is unchecked because of erasure. It only confirms that the value is an `Either`, not what the lists contain. If the service ever emitted something else, the failure would surface later, inside `createModel` or the alert factory. That is acceptable because the service's stream type should already fix these types. The explicit cast just states them at the boundary instead of leaking `Any` inward.

Selection state also needs fixing. The presenter assigns `selected` on model choices in three places: clearing the first choice, clearing the other choices when "none apply" is picked, and in `syncSelectedChoice`. The choice model's flag is probably `isSelected`, so all three should use that name. I'd rather not add a `selected` alias on the model, because two names for one flag invites drift. The presenter also compares `viewModel.key` on `FinraChoiceItem`, which has no such property. The cleanest fix is a read-only key on the item derived from `choiceModel.finraQuestion.key`. That ties its identity to the model it wraps instead of storing a copy that could go stale. The none-apply handling still assumes `model.choices[0]` is that choice, and I'm leaving that logic alone.

A few neighbours need to change with this so the module builds. The view holder passes its single-line `TextFieldConfig` under a parameter name the text field constructor probably no longer accepts, so it should use `editTextConfig`. The container binding needs the answer container view and its id in `ViewIds`. The lookup should throw on a missing child the same way the top and bottom containers do. I should check that the layout really declares `answer_container`.

Tests should pin down several things. A right response reaches `createModel` with the same `FinraQuestion` list. A left response shows an errors alert whose retry re-requests the questions. The same pair should hold for the patch response, with its retry re-issuing the patch. `syncSelectedChoice` should set `isSelected` on the choice whose `finraQuestion.key` matches the item's key. Checking "none apply" should clear every other choice in both the view models and the model, and checking any other choice should clear "none apply".